The axis interface covers only ids, orientation, ranges, the data scale, label formatting, layout and drawing. The code that measures and draws tick labels, lays axes out, scrolls and clips ranges, and takes touches still has to cast down to the concrete axis class for most of what it needs. That includes label and title font styles, padding, inversion, the suspend and valid flags, the modifier surface, z-order and index values, the tick provider, the line painter, and pixel-to-value conversion. I want the interface itself to expose all of this, and to take part in hit testing, so that collaborators can work against the interface.

Today the axis interface extends Refreshable and DrawCommandListener. It ends with onRenderPassStart and createLock. Label measurement in PrimaryMeasurer reads the label font style and the calculator offset. Scrolling and clipping go through an axis line painter, the tick provider, the grow-by range and the visible-range limit mode. None of these can be reached from the interface, so collaborators have to depend on the abstract core class. PrimaryMeasurer even casts its bound model to AxisCore to read drawLabels, ticks and tick labels.

I am widening the interface rather than passing the core class around, because AxisCore already implements it and several collaborators are handed an axis through it. The new accessors cover label and title FontStyle, AxisPadding plus the four per-side paddings, inverted get and set, axis-enabled, the suspend, valid and auto-range flags, and the modifier surface, attacher, context and visibility. They also cover the hit rect against a SeriesHost2, updateDataScale, onLayoutRequested, calculator size and offset, and the z-order, visible, grid and pixel offset values. Last come scroll with clip and range-limit modes, the line painter, tick provider, limit mode, grow-by, getValueAt, toDataValue, format, the current scale, and applyStyle. I am also adding HitTestMode to the extended interfaces, so the axis can take part in hit testing directly.

Every implementer of Axis2 has to provide these methods. AxisCore and its subclasses probably cover most of them, but any other implementation, test fakes included, still needs a look. Tests should check three things. An axis used through the interface returns the same label style and calculator offset that label drawing relies on. Scroll followed by clipping keeps the ends that each ClipMode other than None names inside the limit. getValueAt maps a pixel back to the value it was drawn at, including on inverted axes.